The shipping order detail screen no longer builds. The cart item adapter, the cart model and the order view model it relies on now expose callbacks, items, the discount list, the old cart list and the temporary-bill flag in a different shape, and the kitchen reprint call takes different parameters. The screen's calls need to match those APIs again. Showing cart rows, tooltips, kitchen reprint and the temporary bill print should keep working as before.

Today the fragment uses setter-style calls that no longer match the shapes it depends on. It calls orderItemCartAdapter.setCallback and setItems, reads mCart.getMListDiscount() and mCart.listCartOld, calls viewModel.setPrintBillTemp(true), and calls setCartToKitchen with printByManual, triggerEvent, isMergeBill, isCancel, isPrintIcon and isPrintOnlyIcon. The sibling fragments are being brought into line the same way, with property assignment where a property now exists and explicit getters where the model now exposes functions. So I follow what each declaration now offers: assign callback and items as properties, read mListDiscount as a property, call getListCartOld(), and set printBillTemp directly. The ordering matters and stays. Discounts go to the adapter before the items. printBillTemp is set before saveCart so the save runs with the flag on.

The riskiest piece is the kitchen reprint. The new setCartToKitchen takes isPrintHost and an isSendPrintToKitchen lambda. My call passes isPrintHost = true and an empty lambda, and the merge-bill, cancel and icon flags are no longer passed. I still need to check that setCartToKitchen's defaults give a manual, non-merged, non-cancel reprint, and that isPrintHost really means the manual path, so the comment above the call stays true. A test should check that printItemAgain sends a plain kitchen reprint, and that printTemp saves with printBillTemp already true.